The trainer's client screen keeps the client's phone number in its own field on the client record, apart from the reused fields that hold everything else (row id, email, notes). The phone should live in the same place the rest of the app expects it, the record's imagePath, so it is stored and passed around the same way as those other fields. Separately, the birthday picker's touch overlay keeps resizing itself on every layout pass, which asks for more layouts even when nothing has changed. It should only resize when the picker's height actually differs.

Right now UserFragment reads and writes the phone through UserProfileUpdate's dedicated phone field. That happens in three places: when building the client update, when filling clientPhoneEditText, and when saving the edited text back into client. The record already reuses fields for other meanings: updatedAt holds the local row id, username the email and emailAddress the trainer's notes. The phone is the odd one out. I want to drop the phone field, its builder setter, its copy-constructor line and its parcel read and write, and document that imagePath carries the phone number. In the fragment, every use of phone or setPhone then becomes imagePath or setImagePath. Whatever else calls setPhone or reads .phone probably needs the same switch, and I still need to look for those callers.

The parcel format changes, but the write and the read both lose their phone string together, so they stay in step. Anything parceled by an older build and read back by a newer one would not line up, though that should only matter across a live upgrade. One thing to watch: if the client record also uses imagePath for a real image path somewhere, the two meanings would clash. That needs checking before I commit to it.

For the birthday overlay, addBirthDateLayoutListener sets birthDatePickerTouchView's height to birthDatePicker's height and calls setLayoutParams on every global layout. Setting layout params requests another layout, so the listener keeps triggering itself. The fix is to compare first and only assign and call setLayoutParams when the heights differ. The listener stays attached, so later size changes are still followed. Tests should check that a phone typed into the field round-trips through imagePath, including across a Parcel, and that the listener leaves the layout params alone when the heights already match.